The share popup class has misspelled names in its public API. Callers have to write showDailog and implement OnClickedListenner, and inside the class there are names like mListenner, decoreView, a bare i for the vertical offset, and anim3. These typos leak into every caller and make the code harder to read and search. The popup should be opened with showDialog and take an OnClickedListener, and the internal names should be cleaned up too. The popup must look and act exactly as it does now.

Right now a caller opens the share popup with showDailog(list, listenner). That call stores the data list and an OnClickedListenner in mListenner and sizes the popup from scale_h in landscape or scale_w in portrait. It then takes the activity's decor view, held in a local named decoreView, and works out a bottom offset of 15 times the scale. Inside a Handler runnable it shows the PopupWindow at Gravity.BOTTOM with that offset and animates welcomePopup's y from 0.95 times height_grid up to 0 over 400 ms. When a grid item is clicked and data_list is non-empty, it calls mListenner.onClicked with that item if a listener is set, then animates y from 0 to 1.5 times height_grid over 500 ms. None of that logic is wrong. The problem is the names, and the two misspelled ones are public.

I will rename showDailog to showDialog and the nested interface OnClickedListenner to OnClickedListener. The field and the parameter become mListener and listener, the javadoc @param follows, and so do the two comments that mention showDailog: the note that the Handler needs a looper thread, and the note that the context must be an Activity. I could keep the old method and interface as deprecated aliases. This is a small view helper, though, and every caller probably lives in the same project, so a clean break is simpler than carrying misspellings forward. I still need to find every call site and every class that implements the listener, and update them in the same change. Otherwise the build breaks.

Inside the method I am also renaming decoreView to decorView and i to offsetY. Today the offset is copied into final int tmp only so the anonymous Runnable can capture it. offsetY is assigned exactly once in each branch of the if/else and never again, so it is effectively final and the Runnable can use it directly, which lets tmp go away. That depends on the project compiling at Java 8 language level or above, so I need to check the build settings before I rely on it. If the level is older, I keep a final copy under a clearer name. The two animators named anim3 become anim. I will also pass the float values straight to ObjectAnimator.ofFloat's varargs instead of building a new float[] by hand. The values that reach the animator stay the same.

The other helper class in this package is getting the same tidy-up: redundant locals go away, and strokS and the viewName parameter of getAnimByR get proper names. It should go in alongside this, so the package ends up with consistent spelling, but it does not change how this class behaves.

Some edge cases should not move at all. The empty-list guard still skips both the listener and the closing animation. A null listener is still skipped quietly. A failure inside the show runnable is still caught and printed, not thrown. The new Handler is still bound to the calling thread's looper, so showDialog must still be called from a looper thread such as the UI thread.

A test should pin down the behaviour rather than the names. showDialog with a listener shows the popup at the bottom with an offset of 15 times the relevant scale. Clicking an item passes exactly data_list.get(position) to onClicked. With an empty list, a click calls nothing. The opening and closing animations keep their start values, end values and durations. Compiling the callers against the new names is itself the check that the rename is complete.